On the fans screen, the "follows" list stays empty when the screen first opens. Users only see it after switching tabs. Tapping a followed user can also open the wrong person's creative page, or fail outright, because the name and id are taken from the fans list rather than the follows list.

The follows list should load as soon as the screen appears. Tapping any row should open the page of exactly that followed user. Otherwise people cannot reliably reach the accounts they follow.

In the setup code, FansActivity builds followsAdapter and attaches an anonymous click listener. That listener is also kept in the followClickListener field so the tab-switch branch can reattach it to a rebuilt adapter. Nothing in setup asks the presenter for data, so the follows list stays empty until the user switches tabs, which calls fansPresenter.queryFocusUser(1, 20). Further down there is another onItemClick that fills the bundle with "userName" and "userId" from fansDataBeans, and the code is 1. The rows it opens probably come from followDataBeans, so the wrong list is being indexed.

My plan is to call fansPresenter.queryFocusUser(1, 20) right after the listener is attached in setup, using the same paging the tab switch already uses. In that lower listener I will read from followDataBeans. FollowModel now has its own DataBean with userId, userName, headImg, publishNumber and isConcern, so it no longer needs to be treated as fans data. With the lower listener serving the follows rows, I can drop the stored followClickListener field and its reattachment in the tab-switch branch. I still need to check that every rebuilt followsAdapter ends up with a listener after that.

Edge cases: if a click lands while followDataBeans is still empty or is being cleared, get(position) will throw. The tab switch clears the list and replaces the adapter before re-querying, so the first load and a reload must not stack duplicate rows. A test should check that opening the screen triggers exactly one queryFocusUser(1, 20). It should also check that tapping row n puts row n's follow userName and userId into the bundle.